The bandage and medicated-bandage treatments hard-code their effect lengths (1210 ticks for BANDAGED, 200 ticks for MEDICATED), and the comments repeat those numbers. If an effect's intended length changes, every place that applies it has to be found and edited by hand. The treatments should always apply each effect for the length the effect itself defines.

Right now the bandage treatment adds BANDAGED for a literal 1210 ticks, and medicatedBandage removes BLEEDING and adds MEDICATED for a literal 200 ticks. Both use amplifier 0, no ambient flag, no particles, and a visible icon. The problem is the magic numbers. Nothing ties them to the effects, and the comments restate them, so a tuning change can leave both the code and the comments stale. Other parts of the mod are getting the same cleanup: the -1 "no treatment target" sentinel and the bag's 18 slots and 2 rows. I want to follow that pattern and have each effect class own its own duration. So I will read a DURATION value from BandagedEffect and from MedicatedEffect, import those classes, and reword the comments to say "full duration" instead of a tick count. I am not moving the value into Config. That would make it user-tunable, which is a separate decision from removing the duplication.

Those DURATION values must equal 1210 and 200 so gameplay does not change. I still need to check that nothing else applies BANDAGED or MEDICATED with its own literal. A test should pin down that both treatments apply their effect for exactly the effect's DURATION, with the same flags as before, and that medicatedBandage still removes BLEEDING.